In InviteActivityDialog, the tag background drawable is held in a one-letter local, `s`, which says nothing about what it is. The same kind of opaque naming (`b`) shows up in the invite view model. Readers need descriptive names so the tag-coloring loop is easy to follow. Behaviour must stay exactly the same.

Inside the loop over `dialogViewModel?.imageAt?.get()?.tags`, the code loads `R.drawable.bg_home_tag` through `ResourceUtils.getDrawable` into `s`. It then calls `mutate()` on it and casts the result to `GradientDrawable` as `bg`, so that recoloring one tag leaves other drawables from the same resource alone. The name `s` hides that this is the freshly loaded tag drawable. I'll rename it to `tagDrawable` and touch nothing else. The null-safe `?.mutate()` and the unchecked cast to `GradientDrawable` stay as they are, and so does the existing comment that it throws for a non-gradient resource.

I'm doing the same in BeingShareInvitedDialogViewModel, renaming `b` to `isKnownCircle` at every use. Otherwise the rename is incomplete and the build breaks. Since this is purely a rename, no new test is needed. Existing tag-color and button-label behaviour should come out identical.